The birthday-blessing click in CustomerManaActivity2 reads the stored token and brokerId through the cryptic `w0.i().q(...)` accessor. That call is opaque to anyone reading the code. The read should go through the readable preferences utility API used elsewhere, so the intent is clear, while the URL stays the same.

Today the blessing item click builds a wishOper.html URL for NewWebViewActivity. It pulls "token" and "brokerId" from shared preferences via `w0.i().q(...)`, then appends the item's cid and passes the title "生日祝福". The name `w0` is unclear and says nothing about what it does. Other classes such as TeamMainFragment already call `SPUtils.getInstance()`, which suggests the same storage has a readable form.

I'll swap the import to `SPUtils` and use `getInstance().getString(key)` for both values. That keeps the query parameters, keys and order as they are. I'm not wrapping it in a project helper, because a direct, consistent call across the activities changing alongside this one is simplest. The other opaque imports (`a_2`, `b1`, `i0`) stay for now. I still need to confirm that `getString` returns the same default for a missing key as `q` did, probably an empty string, so a logged-out user still gets the same URL. A test should check that the launched intent's url extra holds the stored token, brokerId and cid exactly.